The intercity order screen has several robustness problems. It can crash when the driver's chat account info has not loaded yet and the driver taps to chat. It can crash when an order-id event arrives before the order list exists. It can misbehave when a navigation destination cannot be resolved. The waiting-time counter can run faster than one second per tick after repeated status refreshes. The map view is never told the screen is going away. The screen should stay stable in all of these cases and release the map properly when it closes.

When the order is in the "arrived, waiting for passenger" state, the screen sets elapsedSeconds and posts elapsedTask with handler.postDelayed. The comment says the task re-posts itself every second until it is removed in status 2 or in onDestroy. If the status-handling path runs again while the task is still live, a second chain starts, and the counter ticks twice per second. I will remove any pending elapsedTask right before posting, so exactly one chain exists whatever the refresh count.

onDestroy removes the callbacks, unregisters EventBus and stops TTS, but it never calls mapView.onDestroy(). I will add that call, guarded by a null check in case the view was never bound, and keep it before super.onDestroy(). In the chat handler, easeMobUser is dereferenced in both branches: to set the driver nickname and to retry loginEaseMob. If that user hasn't loaded, this crashes. I will use an empty nickname when it is null. I will skip the login retry when it is null, but the "busy" toast still shows so the driver gets feedback. In the navigation chooser, the status switch can leave point null, probably for statuses it doesn't cover. Later code stores navPoint and navName for NavHandler, so I will break out early when point is null instead of handing on a null destination. In onEventMainThread for OrderIdHolder, orderList may still be null. I will check for null, and with a null list the screen takes the else branch and reloads silently instead of closing.

Tests should pin down the following. Re-entering the waiting status several times gives one increment per second. Tapping chat with a null easeMobUser does not crash on either branch. Choosing navigation for a status with no point does nothing. An OrderIdHolder event before the list loads triggers a reload, not a crash. Destroying the activity reaches mapView.onDestroy.